In the nearby-contacts list, recycled rows show stale data. A row whose contact has no nickname or no contact-book name keeps the text from a previous contact. The "add" button can also keep an old click handler after its invite state changes. Each row should reflect only its own contact.

The view holder binds a contact model into a recycled row. tv_addfriend gets a click listener only when getInvite() equals "0", and nothing clears it in the other branches. So a view that once showed an addable contact keeps that listener when it is rebound to a contact with a pending or accepted invite. Likewise, tv_nickname and tv_relallyname are only set when ButtontimeUtil.isNull reports a value. A contact lacking a nickname or name therefore inherits whatever text the recycled view last held.

I'll reset the button's listener to null before the invite check. The "0" branch reattaches its listener, and every other state ends up inert. For the two text views, I'll add else branches that set an empty string. The other branches of the invite check probably already set the button's text, but I should confirm that. A test should bind an addable contact, then rebind the same holder to a non-"0" invite with a null nickname and name. It should assert that the button has no click listener and that both text views are empty.